StartTest carries its own Robolectric runner setup, its own teardown that stops Koin after each test, and its own way of advancing the main looper. Every new test of the app would have to copy that boilerplate, and forgetting the Koin teardown would break later tests. Put it in one shared place that each app test can reuse.

Right now StartTest is annotated with RunWith(RobolectricTestRunner.class). It has an After method that calls GlobalContext.INSTANCE.stop(). In afterSplash it advances time by calling shadowOf on the main looper with idleFor(Duration.ofSeconds(4)). The Koin stop is needed because Robolectric creates CSMyApplication for each test, and that application starts Koin. If the global context is not stopped, the next test would probably fail when Koin starts again. Any further test class would have to repeat this, so I am moving it into an abstract base class, AppTest. That class holds the runner annotation and the After hook. It also gets a small static helper, pass(millis), that idles the main looper for the given milliseconds.

A JUnit rule could do the Koin teardown instead. A base class, though, also carries the runner annotation and the looper helper, which a rule cannot. StartTest then extends AppTest, calls pass(4000) where it used to idle for 4 seconds, and drops its now-unused imports. RuntimeEnvironment, ShadowDialog and Robolectric stay. Both ways wait the same 4000 ms, so the splash timing the test checks should not change. The existing StartTest cases should pass as they did before. A second test class running in the same JVM would show whether the shared Koin teardown works.